Tapping a promo link in PromoLinkView still goes through the old PromoDialog path. Other promo entry points, such as PromoFragment and ItemDetailFragment, are being moved to the gallery item screen. This view should open the same screen for the tagged item code, so that tapping a promo link behaves the same wherever it appears.

Right now the click handler in PromoLinkView parses the view's tag as an integer code and constructs a new PromoDialog with the context and that code. If parsing or opening fails, the catch shows a short toast through TextMatcher, with text read from SettingsReader. PromoFragment and ItemDetailFragment are switching to ActivityRecordGallery.openItem, and SettingsReader is moving from the content.text package to feature.update. So this file has to follow, or it keeps a divergent path and stale imports.

I'll replace the dialog construction with ActivityRecordGallery.openItem and swap both imports. openItem takes an Activity, but a view only holds a Context, so I cast getContext() to android.app.Activity. If the view is ever inflated with a non-Activity context, the cast throws. That exception lands in the existing catch and shows the toast instead of crashing. A test should check that a valid numeric tag opens the gallery item. It should also check that a non-numeric tag, or a context that is not an Activity, still ends in the toast.